The shared test base class JobTestSupport carries a Dubbo client-reference helper that only the Dubbo export test uses. Shared test support should hold only what several tests need, so move that setup into the one test that needs it. Its behaviour must not change.

JobTestSupport currently has a static helper, reference(Class, String), that builds a ReferenceConfig. It sets an ApplicationConfig named "mapsadm-test", the interface type and the URL. Because of it, the base class imports ApplicationConfig and ReferenceConfig. DubboExportTest.preQueryOverDubbo appears to be its only caller, so every subclass inherits consumer-side Dubbo wiring that just one test uses. I'm moving those four setup steps into preQueryOverDubbo itself, with the same application name and the same "dubbo://127.0.0.1:" + DUBBO_PORT URL. I'm not keeping a private helper in the test, because it has a single call site.

After the helper is gone, JobTestSupport no longer needs the ApplicationConfig and ReferenceConfig imports. ServiceConfig and GenericService stay imported for the export side. DubboExportTest gains the ApplicationConfig import. I still need to search the project for any other caller of reference(...) before deleting it. The existing preQueryOverDubbo assertions should keep passing unchanged, which shows the inlined setup matches the old helper.